The nearby-address searcher creates a new Baidu GeoCoder for every reverse-geocode lookup and a new SuggestionSearch for every keyword suggestion query. Neither instance is ever released. Repeated searches therefore pile up native SDK objects and their listeners, which leaks resources over a long session. Each search object should be released once its result has arrived, and callers should still receive results exactly as they do now.

Right now the reverse-geocode path calls GeoCoder.newInstance() and registers the NearbyAddressSearcher itself as the listener via setOnGetGeoCodeResultListener(this). The suggestion path builds a local SuggestionSearch with an anonymous OnGetSuggestionResultListener. Both instances are local to their method, and nothing calls destroy() on them, so every search leaves an SDK object alive. The obvious place to release them is the result callback. I can't call destroy() from the outer class's onGetGeoCodeResult/onGetReverseGeoCodeResult, though, because those methods have no reference to the specific GeoCoder that fired. I'll wrap the registration in an anonymous listener that captures the now-final local geoCoder, calls destroy(), and then forwards to NearbyAddressSearcher.this. That leaves the existing handling logic and the class's interface untouched. The suggestion listener is already anonymous, so I only need to make mSuggestionSearch final and destroy it at the top of onGetSuggestionResult, before the null check on res, so a null result still releases it.

One edge case: if a request fails to dispatch and no callback ever fires, the instance still leaks. This change doesn't address that, and it may need a separate look. A test should check that results still reach the existing handlers and that destroy() is called once per search, even when the result is null.